SuppressionHelper relies on unclear helper references (`kotlin.collections.j_2` and `kotlin.random.b_2`) that are not standard library API, so the class does not build cleanly. It also needs to be usable outside its module. It should compile, detect `addSuppressed` correctly, and return a working Random.

Right now SuppressionHelper is `internal`. Its ReflectionCache finds `addSuppressed` among Throwable's public methods by checking that `j_2.U(it.parameterTypes)` equals `Throwable::class.java`. It also builds its Random through `kotlin.random.b_2()`. What those two helpers do is unclear, and the standard library has no such symbols. The intent is plain, though. The match should require exactly one parameter of type Throwable, which `singleOrNull()` states directly. Using `singleOrNull()` rather than `first()` matters: a zero-parameter overload then yields null instead of throwing, and a method with extra parameters is rejected. For the random source, `ThreadLocalRandom.current().asKotlinRandom()` is a standard way to get a per-thread Kotlin Random, so I'm using it instead of guessing at the helper.

I'm also dropping `internal` so callers in other modules can subclass or override the open methods. Any callers that depended on the internal visibility probably still need a look. Tests should check two things. First, `addSuppressed` through the helper actually shows up in `getSuppressed`. Second, `createRandom` returns a usable Random.